The progress accessors have generic or misleading names: per-stage stars are read through "triple values", side-mission tip flags through "equip levels", and the main mission step through "skill level". Callers like the tutorial dialog read confusingly and invite misuse. Rename them to match what they actually store.

The tutorial dialog decides its city step by reading GameProgress.getTripleValue(0, 0, 0). That value is really the star count of build 0, stage 0, so it tells whether the first battle has been won. When a side-mission tip shows for steps 13 to 20, the dialog records it with setEquipLevel(step - 13, 1), but that array is a once-only tip flag and has nothing to do with equipment. After a non-zero mission is finished it calls addSkillLevel(1), which actually advances the main mission chain. None of these names says what the value means. That is why the comment on show() has to explain it.

I'm renaming these to getStageStar, setTipFlag and addMainMissionStep in GameProgress and at every call site. That covers ArmyUpgradeScreen's star-summing loop, ScreenFixture, the dialog tests, and probably other callers that still need checking. The behaviour stays exactly the same. The tests should still pin down that each tip flag is set to 1 only once and that a first-battle star of zero selects step 0.